The download popup adapter, like several neighbouring classes, carries needless clutter: a temporary variable whose only use is to be returned, and a Toast stored in a local just to call show(). Tidy these spots so the code reads more plainly, with no change in behaviour.

In the adapter, getItemViewType computes position % 4 into listPosition and then returns it, on an oddly indented line. showtoast builds a Toast with LENGTH_LONG, assigns it to a local, then calls show(). Neither local is needed. I return the modulo expression directly and chain show() onto makeText. This keeps the same four-way view-type bucketing that the comment describes and the same toast text and duration. I am not changing the bucketing itself. It stays exactly as it is.

The same cleanup belongs in the sibling files. Main_Screen_Activity has an identical showtoast pattern. The expandable adapters have (String) casts that are probably redundant on the typed map lists. YouTubeHistory_Activity uses a fully qualified TextView. YouTubeActivity has unused locals and a needless alias for size_task. Since nothing observable changes, no new test is needed. It is enough to confirm that everything compiles and that the toasts and list rows behave as before.